In the order-detail tips list, the date header above each tip appears or disappears depending on which row was bound last. Scrolling and view recycling can change that order, so headers go missing or get repeated. Rows without a TimeStamp can also show another tip's time. Each header should show only when the date changes from the row above, with the first row always showing it. A row with no time should show no time.

Today `getView` compares the current row's TipDate against `olddate`, a field that holds the date of the last row bound rather than the row above. A BaseAdapter is asked for views in whatever order the list needs them. When the user scrolls back up, or a row is rebuilt, `olddate` holds an unrelated date, so `LL_date` visibility is effectively random. I'll drop that state and decide from the data alone: hide the header when `position > 0` and the trimmed TipDate at `position - 1` equals the current one, ignoring case. Otherwise show it. Position 0 always shows it. I'm not reusing the `DataFlag` computed in Splash_Activity, because these lists probably aren't always built that way.

The time has a similar recycling leak. When TimeStamp is null, nothing is written, so a reused holder keeps the previous row's text. I'll clear it with an empty string. Both RecyclerView tips adapters have the time fault and get the same fix; TipsList_Adapter also has the header fault and gets that fix too. A test should bind rows in reverse or arbitrary order and check that header visibility and the blank time come out the same every time.